The bio site home fragment no longer lines up with the screens and helpers it calls. Several of them now use different parameter names or shapes: the parent-container composition local, the claim-username intent, the editor launcher and its section deep link, the audience member, automation and error sheets, the bottom-sheet host, the subscription arguments and the deep-link messenger. The fragment needs to call each one the way it now expects, with the same behaviour as before. The crowdfunding payment sheet's chevron should still collapse the sheet, and the comment on deep-link handling should describe what actually happens.

The fragment mostly wires things together. It provides the parent container info to the compose tree, opens the claim-username onboarding and the bio site editor, and shows the audience member, automation, payments-provider and error sheets. It builds the subscription upsell arguments and listens for deep-link messages. Nearly every one of these calls uses a name that its target has since renamed. The composition local is now capitalised as `LocalParentContainerInfo`, which matches how the new payments screen imports it. The rest are parameter renames: `showLoginCta` and `launchTemplateSelectorWhenFinished` on the onboarding intent, `scrollToSectionType` on `EditorDeepLink.SectionManager`, `audienceMember` and `automationId` on the sheets, `bioSiteUrl`/`editorDeepLink`/`disableActivityAnimation` on `openEditor`, `productArea`/`extras` on `SubscriptionArgs`, and `cause`/`message` on `BioSiteErrorDialog`.

For the renames I only swap the parameter labels and pass the same values. The fragment's own helper `openBioSiteEditor` already uses the new names for its parameters, so the launcher call becomes a plain pass-through. I'm not adding adapters or keeping the old names, because nothing else in this fragment depends on them. The error dialog's `cause` gets the `null` that previously went into `bioSiteUrl`. The exact meaning of that slot is still worth confirming in the dialog itself.

Two calls change more than their labels. The bottom-sheet host's `show` no longer takes `animate` here, and its configurator parameter is now `sheetSetup`. I pass `::configurePaymentSheet` under the new name and drop `animate = true`. I still need to check that the host's default animation matches what we asked for before; otherwise the payments sheet would open differently. The footer setup inside `configurePaymentSheet` now takes `backIconRes` and an explicit `backOnClickListener`. Before, only `buttonIcon` was passed and the chevron's behaviour came from wherever the footer handled it. Now I pass `{ hide() }` so the chevron-down still collapses the sheet. If I leave the listener out, the icon probably renders but tapping it does nothing.

The deep-link subscription was a free function taking the messenger and an owner. It becomes an extension call on `deepLinkMessenger` with `owner = this`, and the lambda shape stays `{ next, message -> }`. The old comment claimed `next()` passes every message on to later observers. The new wording says every message is marked handled once this observer sees it, matched or not, as the app's other deep-link observers do. I'll update the comment to that, but first I should check the messenger's `next` semantics, so the comment describes the real behaviour and doesn't just trade one assumption for another. The handler itself still acts only on the bio site deep links it recognises.

Other files move in the same sweep. The carousel item fragment changes packages and its binding renames `templateRender` to `bioSitePreview`. The home screen's `onEmailSectionAction` now takes a nullable `SectionDeepLink`, and the `LaunchMenuItemEditor` command is gone from the home screen's command collector. That removal also gets rid of its `error(...)` call, which would otherwise throw when a site has no menu item. None of this needs changes in this fragment beyond compiling against it. Whatever this fragment passes as the email-section callback should be checked for compatibility with the nullable deep link.

A test should pin down the behaviour, not the names. Tapping the payments sheet's collapse chevron should hide the sheet. The mailing-list shortcut should open the editor scrolled to `SECTION_MAILING_LIST`. The max-site upsell should carry `ProductArea.Biosite`, the `MaxBioSiteLimit` extra and `EntryPointBenefit.MultiBioSites`. A deep-link message this fragment doesn't match should be treated the way the updated comment says.